The file list's context menu needs to act on the library. "Reindex" on a listed location and "Rescan Plugin" on a listed plug-in should both reach the library and pick up files added to the folder since the last scan. To do that, the list has to find which configured library location a browsed folder entry corresponds to.

Today LibrarySettings keeps one ItemSource of locations per ContentType, which it builds from the settings lists. It can add and remove paths there. It has no way to go from an entry the file list holds, a DeviceEntry, back to the LibraryLocation that indexes it. I want a small interface, LibraryLocations, with a findLocation(DeviceEntry) method, so that the file list pane depends on that one question and not on the whole settings class. LibrarySettings will implement it.

The lookup only makes sense for FileLocation entries. Anything else gets null. For a FileLocation, I compare absolute files, the entry's directory against each location's path, across every ContentType. That way a relative path and an absolute path to the same folder still match. I read through getLocations(type) rather than the cached map, so the lists stay fresh. The values come back as Object and need a cast to LibraryLocation. Paths that differ only by symlinks, or only by case on systems other than Windows, will not match, which I accept for now. ContentType also needs a removeLocation overload that takes the interface. The test should click Reindex and Rescan Plugin, wait on the library worker, and check that the plug-in count grows from one to two to three.